Payment tests that share the ZeusPay singleton depend on whichever test ran before them. Some tests set or restore the pay-enabled flag themselves, and others do not. Every test should start with payment disabled, whatever the run order, so results stay predictable and tests don't pass or fail by accident.

ZeusPay is a process-wide singleton, so its pay-enabled flag survives from one test to the next. Right now individual tests handle this themselves. One test turns payment off before calling enterGame. Another turns it on, calls pay, and turns it off again right away so later tests are not affected. If a test throws after enabling payment, the flag is never restored, and a later test that expects the "not paid" error can break for no visible reason. I could add a matching teardown to each test, but the shared setup in GameTestBase already resets the helper with init, logout and setBlockAd(false). Resetting the flag there to false covers every subclass and every order, including failures partway through a test.

Once the base setup does this, the manual disable calls in this test class are redundant, so I remove them. Tests that need payment still turn it on explicitly with setPayEnabled(true). The tests should confirm two things. First, the unpaid path still reports "not paid" with no explicit disable in the test. Second, the paid path still returns status 0 and the expected orderId after the test enables payment.